The card-linking screen is full of redundant casts. Every time it observes a LiveData result from the card view model, or detaches the observer afterwards, it casts the activity to LifecycleOwner, even though the activity can already be passed directly. These casts add noise, trigger redundant-cast lint warnings and suggest a type mismatch that doesn't exist. I want this screen tidied up, matching the redundant-cast cleanup going on elsewhere in the app. Observing, dismissing the dialog and detaching the observer must behave exactly as they do now.

Right now, three places in this activity register an anonymous Observer on a LiveData returned by cardListModel. One is the add-card flow that yields Resource<AddCardMoglPojo>. The other two are getCreateEmpUserData and getAddempCreditCardData, which yield Resource<CardDeletePojo>. Each call passes `(LifecycleOwner)this` to observe. Inside onChanged, the SUCCESS branches and the add-card ERROR branch call `removeObservers((LifecycleOwner)CardLinkActivity.this)` after dismissing the custom dialog. The LifecycleOwner import exists only to support those casts.

The casts do nothing at runtime. They are only correct if the activity is already statically a LifecycleOwner, which is probably true through its support-library activity base class. If so, the compiler accepts the bare reference, and the cast is just a redundant upcast. It most likely dates from before the base activity implemented the interface. Now it clutters every call and draws warnings. The other files in this cleanup do the same kind of thing: they drop casts on findViewById results, the Media cast in LocationAdapter, and the ListAdapter-then-ArrayAdapter round trip in HomeActivity. I want this screen to follow the same rule.

I could suppress the lint warning, or hold the activity in a typed LifecycleOwner local and reuse it. Both keep indirection that buys nothing. Passing `this` inside the activity body and `CardLinkActivity.this` inside the anonymous observers is the plain form. The qualified `this` is still needed inside the observers, because a bare `this` there would refer to the Observer itself. Once the casts are gone, the LifecycleOwner import has no users and should go too. The LiveData, Observer and ViewModelProvider imports stay.

The edge cases are about overload resolution and behaviour. observe and removeObservers each take a LifecycleOwner, and there is no competing overload that the bare activity reference could select instead. So the call targets don't change, and the lifecycle binding works exactly as before. The surrounding logic stays as it is: the null-data and status checks, the meta-code handling, parsing the error message as AddCardMoglPojo JSON, and comparing mess with mess_api. Any status other than SUCCESS or ERROR still leaves the observer attached. I'm not touching that, even where a branch might deserve a closer look later. This change stays a pure type cleanup.

A compile is the main check. If the activity weren't a LifecycleOwner, the build would fail right at these calls, so a successful build settles the assumption. Beyond that, a quick manual or instrumented run of each flow should confirm three things. Adding a card, creating the employee user and adding the employee credit card should each still dismiss the dialog. Each should still detach its observer on success, and the add-card flow on error as well. None should receive a duplicate callback when the flow is triggered a second time.